The Room class keeps sensor state under misleading names. The battery percentage lives in selectedIndex, the CCS811 sensor status in subIndex, the proximity setting in enabled, and the air-quality alarm's "off" state in visible. Anyone reading the service, the settings screen, the DAO or the device list row has to remember this mapping. Comments already have to explain that "the selected index is shown as the battery percentage". Please give these fields and their accessors names that say what they hold. Behaviour, default values and stored formats should stay exactly as they are today.

Today Room has selectedIndex and subIndex, both defaulting to -1, and two booleans: enabled, defaulting to false, and visible, defaulting to true. reset() clears the two ints back to -1 along with the texts and options. ComfortService fills them from the sensor in a fixed pattern. Battery status goes into selectedIndex, CCS811 status into subIndex, isAqAlarmOff into visible and isProximityOn into enabled. Every reader then has to translate back. ComfortSettings shows getSelectedIndex as the battery percentage and draws the alarm switch from isVisible. The item view hides the battery icon when getSelectedIndex is outside 0..5. ComfortDao stores isEnabled as the first "##" field. The names look like generic UI state, so it is easy to misuse them.

I'll rename each field and accessor to match the sensor value it mirrors: batteryStatus, ccs811Status, proximityOn and aqAlarmOff. I'll keep the same types and defaults: -1, -1, false and true. Keeping the aqAlarmOff polarity matters. Flipping it to a positive "alarm on" flag would read nicer, but the settings switch, the setAqAlarm calls and the sensor getter all use the "off" sense today. Inverting the flag would mean touching that logic, not just renaming. The same goes for the DAO. Only the accessor it calls changes, and the "1"/"0" encoding stays, so saved rooms still decode. I'll update the reset() Javadoc to say "two statuses". I'll add a setter for ccs811Status but no getter, because there was no getSubIndex.

Every caller needs updating: the service's proximity wrapper and sensor copy, the settings screen's battery text and alarm toggle, the DAO encode and decode, the item view's icon check and battery dialog, and the screen tests. The comments that explain the old mapping should be reworded. Room is parcelled into the update intent, so I should probably check that its parcel read and write order is unchanged. The existing tests already pin the battery value reaching the row and settings ("Battery: 7 %"). With the new getter names they should pass as they are, and that confirms nothing changed in the battery behaviour.